Automations that switch a channel on an RS485 four-relay box (type 10028) sitting behind a hub don't reach the hub correctly. The rule stored on the hub needs to address the box by the modbus address kept in its other states, name the relay channel, and carry the device type and the on value. Without that, scenes like "turn on relay 2" do nothing. We want coverage proving such an action lands in the hub's rule in the expected shape.

The automation tests already build devices, put them into the in-memory database off the main thread, create an automation through the activity, and read back the stored rule. The existing relay case ends by checking an action list of lamp TURN_ON and relay TURN_OFF_1_2_BUTTON_SWITCH and a list with two items. What nothing checks yet is a box reached only through the hub. Here the device is linked by a SubMeshMapping whose parentID is "hub". Its modbus address is not a field. It sits in the otherStates JSON. The payload has to go under the modbusDevices actions of the hub's rule, with a zero-based channel, the type number, and a value array. I'm adding a test for that path. Whether production code already covers it still needs checking.

The test needs a DeviceType row for t10028, which goes through the touchlink DAO, the device itself through the resource DAO, and the mapping through the bluetooth DAO. That is why DeviceType and SubMeshMapping get imported. I pick relay 2 on purpose so that "channel":1 shows the off-by-one conversion from the action name, and address 9 so the deviceId clearly comes from otherStates and not from some default. I compare the exact JSON string under modbusDevices.TURN_ON, looked up by the stored rule number. That fixes the field order and the grouping by action.